The face check before login works only the first time. On any later login attempt in the same app session, the face SDK's init never reports success again, so detection never starts and the user is stuck. Repeat checks should go straight to face detection.

Right now, every time the face check runs in BeforeLoginCheckManager, it calls FaceDetectManager.getInstance().init with the app id, private key and host. It then waits for onInitSuccess before calling startDetect with the ticket. The comment I'm writing down records the SDK behaviour: it answers only its first successful init. A second init never calls onInitSuccess, so startDetect is never reached and the callback never fires. The manager is a singleton (sInstance), so I can keep a faceReady boolean on it. I set it inside onInitSuccess and check it before calling init. When it is set, I call startDetect with the current ticket and return.

I considered moving init to app startup, but the credentials come from info on each check, so I'm keeping init lazy. The flag is only set on success, which means a failed init still gets retried. The cancel path before it is left alone. A test should run two checks in a row and confirm that the second one reaches startDetect with its own ticket and does not call init again.